In the image filter screen, picking one filter and then another can leave the preview pointing at a bitmap that has already been recycled. The worker thread frees the previous filter result as soon as it finishes, but the preview still shows that bitmap until the main thread gets around to displaying the new one. Any redraw in that window fails on a recycled bitmap. The old result should stay drawable until the new result has replaced it on screen, and only then be freed.

Right now the filter worker in ImageFilterActivity keeps the previous result in temp, computes the new filteredBitmap, and calls handler.sendEmptyMessage(0) so the main thread shows it. Then, still on the worker, it immediately recycles temp unless temp is null, is originalBitmap, or is already recycled. sendEmptyMessage only queues the message, so the ImageView can still hold temp when recycle() runs, and a draw in that gap hits a recycled bitmap. The fix is to move the recycle onto the main thread with handler.post, queued after the message. The handler processes in order, so by the time the runnable runs the preview already shows the new bitmap. temp has to become final so the runnable can capture it. The original is still never recycled, and the isRecycled guard stays. I prefer this to dropping recycling altogether, which would waste memory on large photos.

The test needs a bitmap of two colored halves. It applies one filter (tile 1), waits, and captures the shown bitmap. Then it taps tile 2 and sleeps long enough for the worker to finish while the main looper has not run. Next it draws the preview to a canvas, which fails if the bitmap is recycled. After the wait, the preview must show a different bitmap, and the old one must be recycled. That proves recycling still happens, only later.